The shared-readers API is being reshaped so that shared-document calls are made directly on the readers client. The role-changing code in the shared link loader still goes through the old SharedApi wrapper and needs to use the new calling style. Role updates must behave as before.

Today SharedLinkLoader picks a role of "edit" for kind 0 and "view" for everything else. It then calls SharedApi.updateSharedPersonRole, passing session.client explicitly along with link.doc, the person's userId and the role, all inside runCatching. The readers module now defines updateSharedPersonRole as a suspend extension on ReadersClient that returns the list of SharedPerson. So the SharedApi import probably no longer resolves, and the call is just the old indirection.

I will import the extension function and call session.client.updateSharedPersonRole(link.doc, person.person.userId, role). The role choice and the runCatching wrapping stay the same, so success still replaces the held value and failure still passes its possibly-null message to showError. The parameter rename in the readers module, from responseSerializer to serializer, only affects code that calls request directly. Other places that still use SharedApi need a look. A test should check that kind 0 sends "edit", other kinds send "view", and the success and failure paths behave as they did before.